The face-to-face translation screen no longer builds against the shared code it uses: the user session, the TTS settings and manager, and the base activity's status-bar colour hook. Sibling translation screens are being brought in line with those same APIs. This screen needs the same update so the app compiles again, with no change in behaviour: free-count saving, auto-play, TTS stop on exit and status-bar colour all work as before.

Today, after a result arrives, the activity decrements `freeAsrNum` only when it is above zero. It writes the new value under "int_free_asr_num" by passing `session.prefs` to `PrefsUtil.putInt`. It sets `needPlay` from `TtsSettings.instance.isAutoPlay()`, calls `TtsManager.instance.stop()` in `onDestroy`, and overrides `getStatusBarColor()` as a function. `UserSession` now exposes its `context` and `freeAsrNum` publicly. The other translation activities store the count with `session.context`, call `TtsManager.stop()` directly and override `statusBarColor` as a read-only property. So this file's references no longer resolve.

I'm matching the siblings rather than adding shims such as a `prefs` accessor on the session or a `TtsManager.instance` alias. One way of reaching these services is simpler to keep up than two. `TtsSettings` is reached through `getInstance()` with `isAutoPlay` read as a property. The status-bar colour stays the raw integer 2131099944; why it's a literal and not a named resource is unclear, and changing it is out of scope. The `> 0` guard on the count is unchanged. A check should confirm the file compiles, the decremented count is saved under "int_free_asr_num", `needPlay` is true only when auto-play is on and `isToSpeak` is set, and TTS stops on destroy.